Undoing and redoing a paste, delete or cut in the diagram editor does not put views back or take them off in the same way as undoing the creation or deletion of a single view. Each path keeps its own idea of where a view belongs, so a child view, or a view that is already gone, can end up handled differently depending on which undo step touches it. The multi-view step should take a view off or put it back exactly as the single-view step does. It should still restore top-level views to their old place in the drawing order, so the whole undo history behaves consistently.

Today ViewsEdit does its own removal and restoration. At construction it records each view's parent via getParentComponent and its index in the diagram's top-level children. remove() then calls diagram.removeShape for every view, last to first, whether or not the view is already removed. restore() has two branches. If the view had a parent and no top-level place, it calls addChild on the parent, clears the removed flag and marks the diagram dirty. Otherwise it calls addShape and moves the view back toward its recorded place. This duplicates what ViewCreateEdit already knows about attaching a single view to its owner and detaching it, and the two can drift apart. I am fairly sure removeShape is not the right way to detach a view whose owner is not the diagram.

Rather than patch the two branches, I will give each view its own ViewCreateEdit, built at the same moment the parent used to be recorded and with the same added flag. That way the view's owner is captured while it is still attached. remove() and restore() then only ask that per-view step to flip the view. From the way I intend to use it, ViewCreateEdit.undo probably toggles a view between attached and detached. I still need to check that it really does this from either state and for both values of added, since both remove() and restore() will call undo on it. Each call is guarded by isRemoved, so a view that is already gone is not removed twice, and one that is already present is not re-added. That covers a child that went away together with a removed parent, and a view that reappeared because its parent came back.

The drawing-order fix stays in ViewsEdit, because ViewCreateEdit knows nothing about the sibling order of the selection. After a view is flipped back, restore() looks up its current index among the diagram's children. If it was a top-level view (place at least 0) and now sits after that place, it is moved back by moveShape. Views are still sorted in drawing order, so earlier places are filled first. Child views have place -1 and are left where their owner puts them. I can drop the DiagramElement3 local from remove(), and the class comment should explain that the flip is delegated.

A test should delete a mix of top-level views and a child view, then undo and redo several times. It should check that each view returns to the same owner, that top-level views regain their original drawing indices, and that the removed flags match after every step. It should also check that selecting a parent together with its own child does not fail or duplicate the child on either path.